The item type list screen misbehaves when the fragment leaves its activity while items are loading. The background load calls requireActivity(), which throws IllegalStateException if the fragment has already been detached, so navigating away during a load can crash the app. Each load also creates an executor that is never released, so threads accumulate. On top of that, every resume re-attaches the adapter and creates a new layout manager, which resets the list for no reason. The list should load quietly, release its resources, and survive resumes without disruption.

Right now onResume calls setAdapter(mAdapter) and setLayoutManager(new LinearLayoutManager(...)) unconditionally. The loading method creates an executor with a custom thread factory and submits a task. That task calls requireActivity().runOnUiThread twice: once to show mProgressBar before parsing, and once after building itemTypeList to update the rows and hide the bar. The existing comment already admits that requireActivity throws once the fragment is detached, and nothing catches that exception. The executor is never shut down either, so each call probably leaves a thread behind.

I take the activity once with getActivity() at the start of the task and return early if it is null. I then reuse that same reference for the second runOnUiThread rather than looking it up again. A held activity can still run posted runnables after the fragment detaches. Checking again before every UI post would add noise without closing that gap completely, so one early exit covers the common case. Right after execute I call executor.shutdown(). The already-submitted task still runs to completion, and the pool stops accepting work and can end. In onResume I only set the adapter when getAdapter() differs from mAdapter, and only create a layout manager when none exists. That keeps the scroll position and avoids re-binding on every resume.

A test should load items, detach the fragment before the task runs, and confirm there is no crash and no UI update. It should also resume repeatedly and check that the layout manager instance and the adapter stay the same. Finally, it should confirm the executor reports shut down after a load.